The data binding classes, FragmentRegisterNotlostBinding among them, rely on two opaque types from a package named d.l. Their static inflate and bind helpers fetch a default component through them. These names are unclear and do not match the androidx data binding API the rest of the class uses. Every binding class should use the standard androidx data binding types instead, so the code is readable and consistent.

In FragmentRegisterNotlostBinding, the inflate overloads and bind(View) each start by reading a default component as `c_2 defaultComponent = e_2.a`, with c_2 and e_2 imported from d.l. What those types are is unclear. The local is never used. Each helper then hands a literal null to the next overload. The comments already say that the null component picks the four-argument inflate, and bind resolves to bind(View, Object). The class already extends androidx.databinding.ViewDataBinding. So the sensible fix is to swap in androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I won't invent local replacements for the d.l types.

I could also delete the unused local outright, but I keep it. That leaves the helpers shaped as they are and keeps this a pure type and API swap. What gets passed on stays null, so the behaviour should not change. The same swap applies to ListItemImageBinding, ListItemQuestionBinding, ActivityAboutUsBinding, ListItemImageSelectBinding, ListItemHistoryBinding, ActivityEducationSelectQuestionBinding and the other binding classes. Any remaining d.l reference still needs a look. A test should check that inflate with and without a root, and bind on a fragment_register_notlost root view, still return a working binding.